The person home page sends three requests: the topic list, follow and unfollow. Their replies reach the page's handler with only the request code and the body, so the handler cannot tell them apart from messages that carry no marker. These replies should arrive marked with arg1 set to 1, the same way the life-circle picture details screen marks its requests.

Right now PersonHomeActivity builds each request as HttpTask(topicHandler, what). The topic list uses code 0, follow uses 1 and unfollow uses 2. The delivered Message therefore carries only what and the reply body, and its arg1 is always 0. HttpTask now accepts an optional third argument that is passed through as Message.arg1. The two-argument form keeps sending 0, so untouched callers behave as before. The plan is to pass 1 at all three call sites. I am not repurposing the what codes because the handler probably already switches on 0, 1 and 2. Folding a marker into them would mean renumbering those cases. I still need to look at how topicHandler, or whatever reads these messages, is meant to use arg1.

The execute calls do not change. It is now varargs, so passing the url map and the params map still compiles and reads them the same way. A test should check that each of the three requests delivers a Message with the expected what and arg1 equal to 1. It should also check that obj is still the body string on success and null when the request fails.